Several Getui dialog holders, including the "guanying" dialog, hard-code the message code 31111 when their SendOk callbacks post to a Handler. The same code is then checked again in handleMessage before the "get server success" toast is shown. The number is meaningless to a reader, and every copy must be kept in sync by hand. A single shared, named value should be used everywhere instead.

In DialogGuanyingHolder, both SendOk callbacks create a Message, set its what to 31111, and send it to mHandler. mHandler's handleMessage compares msg.what against 31111 and shows the get_server_success toast when they match. The same literal is repeated in the sibling dialog holders (service, light, biaoqing), in both their senders and their handlers. If one copy drifts, a sender and its handler silently stop agreeing and the toast never appears. A private constant in each class would only move the duplication. I'm going with one shared int in a config class in the Getui holder package, GetuiHandleWhatConfig.GETUI_HANDLE_OK, that every holder imports.

The value has to stay 31111 and must be a compile-time constant (static final int), because DiaglogBiaoqingHolder uses it as a switch case label. The other holders need the same import and replacement. The existing comments that mention 31111 probably deserve a look so they don't go stale. Behaviour should not change. A useful test is that SendOk still leads to the success toast, and that any other what value is still ignored.